The role chat action handler still refers to its list, message, role and state types by unclear placeholder names such as ChatStateList, ChatEntry2, SenderRole and ReadableState. These don't match what the rest of the project now uses, so the class is hard to read and does not line up with the sibling handlers being updated alongside it. The handler should compile against the project's real chat list, message and role types and against the Compose runtime state types. Every image-attach, chat-load, chat-delete and copy action for Bodyguard, CareerAgent, Mentor and Operator should behave exactly as it does today.

RoleActions is one Function1 whose behaviour depends on `kind`. Groups of cases serve the agents "Bodyguard", "CareerAgent", "Mentor" and "Operator". The Uri cases save the image through ChatMemoryManager.saveChatImage. When that returns a path, they append a user entry with empty text, the path and the value 8 to `items`. They then read the chat name from `state`, null-check it and write the whole list back with saveChatHistory. The String cases load or delete a named chat, and the ChatEntry3 cases copy chat files. All of this goes through the `items` field, declared as ChatStateList, and through locals typed ChatStateList, ChatEntry2, SenderRole and ReadableState.

The problem is purely about types. Those names are unclear and don't match what the neighbouring classes now use. ProfileActionHandler is moving its `results` field to ListenerList and its entries to ChatMessage2 with MessageRole.USER. DialogContentLambda is moving to Composer, Function2 and Unit.INSTANCE. If RoleActions keeps the old names, it stays inconsistent with the code it shares ChatMemoryManager calls with. It probably also stops compiling once the old names go away.

My plan is to retype the `items` field and every local copy of it as ListenerList. Each new user entry becomes a ChatMessage2 built with MessageRole.USER, with the same arguments: empty text, the image path and 8. The read-only state locals become androidx.compose.runtime.State, and the mutating ones stay MutableState, both imported from the Compose runtime. The ChatEntry3 copy cases only read from `state`, so State is enough there. I could instead cast at each use site or wrap the new types behind the old names. That would keep two vocabularies alive and make this class the odd one out. Using the Compose interfaces directly means whatever the screen holds from mutableStateOf fits without adapters. I'm also adding the kotlin.Unit import. The sibling handler returns Unit.INSTANCE, and this class probably needs the same for its non-boolean cases, so I'll check its return statements.

Control flow must not move. The order in the image cases stays the same: save the image, add the entry, then read and null-check the chat name, then persist. The String cases still call getClass on the name before touching the list or state. I'm deliberately not reworking any of that here, so behaviour stays identical apart from the types. The `state` field's declared type needs a look. Assigning it to a State local works if it is MutableState, since MutableState extends State.

Other files need the same treatment. ProfileActionHandler and DialogContentLambda are being aligned at the same time. Any caller that builds RoleActions and assigns `items` must now pass the new list type. ChatMemoryManager.saveChatHistory and the load and delete helpers must accept that list type, which I still need to confirm. Wherever ChatEntry2 or SenderRole are constructed or matched elsewhere, they have to be switched over too, or the build breaks.

A test should pin down that, for each agent, a non-null Uri with a saved path appends exactly one entry with the user role, empty text, that path and 8. It should also check that saveChatHistory receives the agent name and the current chat name. A null Uri, or a null path from saveChatImage, should leave the list untouched. For the load and delete kinds, the test should assert the same list and state outcomes as before, so the retyping is shown not to change results.